Vaccination cards sometimes show a struck-through "original" price that equals the bold actual price, for example 990000 next to 990000.00. The same mismatch wrongly flags cart items as discounted. A crossed-out price should appear only when the two amounts really differ.

In VaccinationCard the struck-through price is shown when vaccination.actualPrice != vaccination.originalPrice. In Kotlin, != on BigDecimal calls equals, and equals also compares scale. So 990000 and 990000.00 count as different, and the card renders a crossed-out price with the same value as the bold one. The existing comment even says this. The fix is to compare by value with compareTo and treat a non-zero result as a real difference, because compareTo ignores scale. I could normalise scale with stripTrailingZeros or setScale first, but that is more code and easier to get wrong than a single value comparison. I'll update the comment to match.

The same comparison decides hasDiscount in AddToCartScreenContent, where priceOriginal is compared with priceActual, so it needs the same change. Other BigDecimal price comparisons in the project probably deserve a look too. Tests should check that the same value at different scales shows no strike-through and no discount, while values that really differ still do.